RssDetailActivity reports its result to the caller as a bare literal 0, both when it is first created and when a child screen returns 1. Readers have to know that 0 means "cancelled". Express this result through the platform's standard cancel meaning, with no change in behaviour.

Right now onCreate stores getIntent() in resultIntent and immediately calls setResult(0, resultIntent). Its comment explains that this makes a system back press still report 0 to the caller. onActivityResult does the same thing when resultcode is 1: it calls setResult(0, resultIntent) and then finish(). The 0 is the value of Activity.RESULT_CANCELED, but the code never says so. A reader, or someone changing the caller's result handling, has to know that mapping.

I'll swap both literals for RESULT_CANCELED. It is inherited from Activity, so it needs no import, and because its value is 0, callers receive the same code. I'll update both comments so they name RESULT_CANCELED instead of 0. The child's code 1 is left as it is, since that value is private to this app. It is probably worth checking whether callers compare against 0 and could switch to the constant too. There is nothing new to test: the result code the caller gets stays the same.